Tapping a hot pick on the shopping home opens its detail screen, but that screen does not get the product id it uses to load the product. The detail screen should receive the tapped product's id on the intent, for all three business types, so it can load the right product.

In UShoppingMainAc, a tapped Goods is routed by businessType. "001" and "002" open GoodsDetailAc, and the remaining branch opens BuyProvinceDetailAc. Each intent carries the whole Goods as "product" plus "productType", but none carries a plain "productId". The detail screens probably read "productId" to fetch their data, as the search result path and the new tests expect, so from the home screen they get nothing usable. I could make the detail screens dig the id out of the serialized Goods instead. Adding a "productId" string extra is simpler and matches how other callers build these intents, so every entry point behaves the same.

The fix is the same in all three branches. I keep "product" and "productType" so anything still reading them keeps working. The home screen test should tap a pick and check that the opened activity matches the business type ("003" goes to BuyProvinceDetailAc) and that the intent's "productId" equals the tapped Goods' productId.